The colour-map colour creator tracks, per selector, which node currently holds the minimum and which holds the maximum value. The names used for this are misleading. The holder map and its local variable talk about "edges", which in a graph viewer reads as graph edges. The check for whether a node holds a bound names its argument "selector", although callers pass a node ID. Anyone reading the min/max bookkeeping can easily misread it. I want these names to say what they hold, with no change in behaviour, as part of a wider cleanup of confusing names.

The class keeps a `MinMax` per selector in a private map named `currentEdgeHolders`. `MinMax` has two string fields, `min` and `max`, and each stores the ID of the node that currently holds that extreme. When values are first scanned, a node whose value exceeds the dynamic max, or is non-negative and below the dynamic min, becomes the holder. `onInfoChanged` pulls the holder pair into a local called `edgeHolders`. It checks whether the changed node is the current max or min holder and either widens the bound, making the node the new holder, or falls back to a recalculation. `onInfoRemoved` asks `isMentioned(nodeID)` and recalculates only if the removed node held a bound.

The trouble is only in the names. "Edge" here means the edge of the value range, but this file lives next to `VisGraph` and edges are a real concept in the project, so `currentEdgeHolders` suggests something about graph connections. The comments in `onInfoChanged` already use the word "bound" ("a value past a bound just widens it"), so renaming the map to `currentBoundHolders` and the local to `boundHolders` makes the code match its own explanation. `isMentioned(String selector)` is worse: its only visible caller passes a node ID, and the body compares that argument with `min` and `max`, which hold node IDs. Calling the parameter `selector` suggests it is compared against the selector keys of the map, which it never is. Renaming it to `nodeID` fixes that.

I considered renaming `MinMax` itself or its fields to something like `minHolder`/`maxHolder`. The fields are used in several places, though, and the surrounding name `boundHolders` already makes clear that the pair holds holders, not values. Keeping `MinMax` unchanged keeps the change small. I also leave the logic alone. The asymmetric handling of negative values, the starting values set in `addSelector` and the decision of when to recalculate all stay as they are. This is a naming change, and mixing in behaviour changes would make it harder to review.

The map is private, and `edgeHolders` is a local, so every reference should be inside this class. I still want to search the project for the old names in case anything reaches them by string or reflection. `isMentioned` is package-private, so any other caller in the same package would need checking, though a parameter rename does not affect callers in Java anyway. The same cleanup touches other files too: the typo `removeLazychild`, `getcontent`, `inserationOrderComparer`, `QueueEntry`'s `potentialEntries` and the `mouse` parameter of the highlight listener methods. Those are separate and do not affect this file.

Since behaviour must not change, the tests worth having pin down the bookkeeping. Removing info from the node that holds the max or min should trigger a recalculation and move the bound to another node. Removing info from a node that holds neither bound should leave the bounds unchanged. A value above the current max should make its node the new holder. Lowering the current max holder's value should cause a rescan that finds the new max. These tests should pass the same way before and after the rename.